The SOAP data classes in the app, such as DeviceSetting and the client-validation and reference-data types, implement their serialization contract through methods and fields with unclear one-letter names (c, a, b, and fields b, c, f on g_2). That makes the code hard to read, review and extend. These classes should use the standard ksoap2 serialization API names so each property's name, namespace and type reads clearly. Wire behaviour must stay identical.

Today DeviceSetting extends SoapComplexType and implements four overrides with opaque names. c() returns the property count, which is 2. a(int, Hashtable, g_2) fills in property metadata. For Name and Value it sets pInfo.c to the DeviceSettings datacontract namespace, pInfo.b to the element name and pInfo.f to g_2.j. b(int) and a(int, Object) read and write the values. From usage, g_2 behaves like ksoap2's PropertyInfo. c is the namespace, b the name, f the type, g_2.j the string class and g_2.m the boolean class, as ClientValidationResult's ValidationSucceeded suggests.

I am switching the import to org.ksoap2.serialization.PropertyInfo and renaming the overrides to getPropertyCount, getPropertyInfo, getProperty and setProperty. The fields become namespace, name and type, and the string type becomes PropertyInfo.STRING_CLASS. I am not adding wrapper methods that delegate from the old names, because that would keep the confusing API alive. These are @Override methods, so the base classes SoapComplexType, ServiceRequest and ComplexRequest probably need the same renaming. Every other subclass, plus any callers or the ksoap2 plumbing that invokes them, must move in the same step or compilation breaks. Those places still need a look. The property order, the IndexOutOfBoundsException for out-of-range indices, and the namespace strings must not change.

A test should serialize a DeviceSetting and check two things. The output must contain Name and Value elements in the DeviceSettings namespace, typed as strings. getPropertyInfo must throw for index 2 and for negative indices.